The portrait "more actors" page still calls APIs that have since been renamed in the channel and live modules. It should read actors again from the cached channel model when opened from HomeActivity, and from the cached live model when opened from TencentLiveActivity, with unchanged behaviour for both. The other source pages should keep working as they do now.

CommonMorePortraitActivity builds its actor list based on sourcePage. For HomeActivity it builds a cache key from keyId and casts the cached object to ChannelDataModel. For TencentLiveActivity it fetches a LiveInfoModel and reads an ONAStarList by dataKey, but only when getLiveStatus() is 1. The cause is a set of renames elsewhere. The live model is now served by LiveModelCache instead of LiveModelManager. The cache-key helper is now CachePaths.getChapterListModelKey. The star lookup on LiveInfoModel is now getStarList. The same kind of renaming is needed in sibling files, for example sendGift becoming bindActor and setTitleText becoming setTitle.

I am only pointing the existing call sites at the new names and leaving the logic alone. The null checks, the live-status gate and the fall-through that leaves the list empty and closes the page all stay. One thing still needs a look: that getChapterListModelKey yields the same key the channel screen uses when it stores its ChannelDataModel. If it doesn't, the cast succeeds on null but the page would always close. A test should open the page from both sources with a cached model and confirm actors appear. A second test should confirm a live status other than 1 still yields an empty list.